The event syncer keeps experiment entries as conditional user properties through the analytics connector, but it uses its own event record type and its own exception. These duplicate what the Firebase A/B Testing library already provides. Code that works with that library has to translate between the two, and it has to catch an app-specific exception when it would expect an `AbtException`. The syncer should work with the library's experiment info type and throw `AbtException` when the Analytics SDK is missing. Its syncing and eviction behaviour and its error message must stay exactly as they are.

Today `EventSyncer` works entirely in terms of a local `EventInfo` record and a local `AnalyticsException`. `checkAvailable` throws that exception when `provider.get()` returns null. `containsKey` treats two entries as equal when `name` and `value` match, ignoring trigger name, timestamps and timeouts. `insertEntries` drops the oldest stored properties until there is room under a limit that is read once and cached. `replaceAll` converts incoming maps with `fromMap` and rebuilds the stored properties into records. It then clears the stale ones via `toProperty(this.name)` and adds only the entries not already present. An empty incoming list clears everything under `name`.

The problem is that these two types shadow ones the A/B Testing library already has. `AbtExperimentInfo` carries the same shape this code relies on: a map factory, a `KEYS` array, the six-argument constructor from name, value, trigger name, creation date, trigger timeout and time to live, plus conversion to a conditional user property. `AbtException` is what code built on that library expects to catch. Keeping parallel types means callers either convert or catch two different exceptions for the same failure.

I could keep `AnalyticsException` and wrap an `AbtException` inside it, or make it a subclass, so existing callers keep compiling. That leaves the app-specific type in every signature, though, and callers would still catch the wrong thing. A direct swap is smaller and clearer. `checkAvailable` and `replaceAll` declare `throws AbtException`. The collections in `containsKey` and `insertEntries` become typed on `AbtExperimentInfo`, and construction goes through its constructor and `fromMap`. The exception message stays word for word, so anything that inspects it keeps working.

The behaviour must not drift during the swap. A stored property whose `triggerEventName` is null still has to become "" before it is wrapped, so the rebuilt info never holds null. I'll keep that and update the comment to name the new type. Matching in `containsKey` stays on name and value through the same field accesses, so entries already stored are not re-sent and keep their creation timestamps. The cached `maxSize` and the oldest-first eviction in `insertEntries` are untouched. `checkAvailable` is still called again on the empty-list path, which is harmless.

Beyond this class, I need to confirm that `AbtExperimentInfo` really exposes `name`, `value`, `KEYS`, `fromMap` and `toProperty` in the form this code uses, since everything here compiles against those members. The project also needs a dependency on the library. `StartSdkTest` expects `app.analytics.AnalyticsException` from `experimentsNeedAnAnalyticsConnector`, so it has to expect `com.google.firebase.abt.AbtException` instead. Any caller that catches `AnalyticsException` from this class has to change too. Once nothing references the local `EventInfo` and `AnalyticsException`, they can probably be removed, but I'll search for other uses first.

For tests, the main point is that `replaceAll` with a provider returning null throws `AbtException`, which the updated test covers. I'd also check that the message text is unchanged. The diffing should be pinned down as well: an entry equal in name and value but different in trigger name or timestamps counts as already present and is neither cleared nor re-added. An empty list clears all entries under the name. A stored property with a null trigger name round-trips without error. Eviction in `insertEntries` should still keep only the newest entries, as the existing assertion about the last element being kept shows.